Three test classes (AudioServiceTest, PlaylistManagerTest and PlaylistTest) each carry their own private helper that builds Audio371446's bundled playlist. Each copy repeats the same playlist id and the same four resource arrays. If the screen's id or arrays change, all three copies have to be edited in step, and one can drift without anyone noticing. I want a single definition of that fixture that every test uses. The existing tests should behave exactly as they do now.

Right now each test class has a private `bundled()` method with identical logic. It creates a `Playlist.BuiltInPlaylistBuilder`, sets the id to "Audio371446/playlist_838868_750743_371446", and calls `fromResources` with the `Audio371446_track_files`, `_titles`, `_descriptions` and `_types` arrays. AudioServiceTest and PlaylistManagerTest pass `host.app` to the builder. PlaylistTest passes its own `app`, which it gets from `RuntimeEnvironment.getApplication()`. The duplication is the whole problem: three sources of truth for one fixture.

The test harness `AppHost` already holds `app` and is shared by the service and manager tests, so it is the natural home for this. I'll give it a package-private `bundled()` that builds from its own `app`, then delete the three private copies and call `host.bundled()` everywhere. I could put it in a static utility that takes an `Application`. But `AppHost` already owns the application, and putting it there means no caller can pass the wrong context.

PlaylistTest has no host today. It needs one: I'll construct `new AppHost()` and take `app` from `host.app`. The `RuntimeEnvironment` import then becomes unused and can go. Building a full `AppHost` also does work in PlaylistTest that it didn't do before, such as setting up the bind-service shadow. That is probably harmless under Robolectric, but it is worth confirming that `AppHost`'s constructor has no side effects that disturb the pure playlist tests.

No new test is needed. The existing assertions already pin down the fixture: size 3, "track2.ogg" at index 1, folder "Audio371446", and that two separate builds compare equal through `isSameAs` and `matches`.